The summary generation code and its sentence splitter use local names that hide what they hold. In SummaryGeneration, the original sentence text is held in `xy`, the running word count of the chosen units in `m_un`, and the start of the last appended unit in `flag`. `generateSummary` copies its arguments into throwaway locals before passing them on. In SentenceExtraction, the loaded abbreviation string is just called `list`. Readers have to trace each variable to learn what it means. I want these renamed to descriptive names and the redundant copies removed, with behaviour left exactly as it is.

Right now the weight loop reads `normalText.get(m)` into a string called `xy`, uses it as the key in `sentWithWeight`, and writes it back into `sents` so that `modifySummary` can look weights up by the original sentence. In the unit-selection loop, `m_un` adds up `arr[5]` for each top unit until it reaches `MAX_SUMM_LEN`. In the pairing loop, `flag` records `arr2[4]`, the start of the unit just appended, so that the next iteration does not write that unit a second time. The comments already have to explain each of these names because the names say nothing on their own. `generateSummary` declares `summary`, `u_text`, `u_qry` and `u_title`, and all it does with them is call `modifySummary`.

The fix is to rename each variable after what it holds: `originalSent`, `unitWords`, `lastStart`. `generateSummary` can return `modifySummary(text, query_words, title)` directly. The comments that mention `xy` and `flag` have to change along with the code, otherwise they point at names that no longer exist. In the other file, `list` becomes `abbreviations`. It is set in the field initializer, extended in the file-reading loop, and read in the `indexOf(" " + pword + fullstop)` check, so all three places need the new name. The new names describe what each variable is, not how it is used, and they avoid clashing with `List` or with any idea of a boolean flag.

I am deliberately keeping this to names only. The code has other oddities that tempt me: the no-op `summary = summary;` branch, `Double` used where a primitive would do, and the `mx` bound that skips the last pairs. Touching any of them would change behaviour or at least make the review harder, so they belong in a separate change. Declaring `lastStart` as 0 and guarding with `i != 0` stays exactly as it is.

The edge cases are the ones the comments already describe, and they must not move. Identical sentences still share one weight entry, and the later weight still wins. The unit that crosses `MAX_SUMM_LEN` is still kept. The first unit starting at 0 is still written. The abbreviation lookup still depends on the leading single space in the initial value. A rename does not affect any of this, but I need to make sure I catch every occurrence in each scope so the code still compiles and no stale identifier is left behind.

Existing tests of summary output should pass unchanged. If there are none, it is worth having one that pins the output of `generateSummary` for a fixed text, query and title, covering a case with overlapping units. A second test should check that the sentence splitter does not break after a listed abbreviation. Identical output before and after the rename is what proves the rename was safe.